Scene no longer builds: it still uses the old names for the shared line height, the per-frame clip reset and the frame counter, and the hub and base screen classes have renamed these. Scene should compile again and look and blink as before.

Scene uses these shared members in three places. The text field height is set from BaseScreen2.fontHeight plus 2. paint() calls Game.drawBackground after painting the world. The "strings[28]" markers blink on Game.frameCount % 20 > 4. The Game class now exposes frameCounter and resetClip, and other screens already use BaseScreen2.defaultHeight for the line height. So I point Scene at those names and keep the +2 padding and the modulo test unchanged.

The old drawBackground call here probably did the same clip reset that MapScreen now gets through Game.resetClip, so that is the call I use. GameScreen also has its own drawBackground, and I should not confuse the two. I'll still check that resetClip does not skip any fill the old call did, because a missing fill would leave the world showing under the frame sprite. A build of Scene is the main test. After that, a quick visual check should confirm that the text field height and the blink timing have not changed.